Cancelling the tweet sheet while a voice recording is playing closes the sheet, but the audio keeps playing and the progress bar keeps moving in the background. Closing the sheet should end playback, so nothing is heard or updated after it is gone.

Today, TweetSheetFragment.onDismiss only runs the base dismiss logic and then calls dismissCallback. It never touches mediaPlayer. So a player that is still playing outlives the sheet. progressUpdater keeps reposting itself because it only stops once mediaPlayer is null, and it keeps moving the seek bar. The fix belongs in onDismiss: if mediaPlayer is non-null, stop it, release it and set it to null. That also ends the updater loop on its next run, since the loop already checks for null. I'd rather do this than cancel the handler callback, because it keeps a single rule for ending the loop.

In the existing cancel test, I start playback before pressing button_cancel. After the sheet closes, I record the seek bar progress, idle for a while and assert it hasn't moved. The checks that recordState returns to IDLE and that the action button is enabled stay as they are.